When a departure pin is dropped, the home screen gets only the location's display text and has to resolve it again, which can pick the wrong place or fail. It should receive the location in its full persisted form. Location accessors for coordinates and persistence should be consistent across callers.

Right now the auto-action params for SetDeparturePointAction store location.getDisplayString() under locationPersistKey. The key name says "persist", but the value is human-readable text, and the comment admits the home screen has to resolve it again. A display string can match several places or none, so the departure point may not match the pin the user dropped. The marker in this file is placed with getGeoPoint(). Across the codebase the same idea goes by several names: getIdentifier, toPersistString, getPersistentKey and getDisplayString for serializing, and getGeoPoint for the point. I want one persistence method and one coordinate accessor on Location2. That beats teaching the receiver to resolve display text better.

In this file I switch the param to the persistent string and place the marker with getCoordinate(), leaving the stale comment about the display string as it is. The other callers (FindThrillingRouteScreen2, PlanThrillingRouteAction, RemoveWayPointHandler, ViaLocationRemover, SearchScreenImpl and more) move the same way. Whether the old accessors can go still needs a look. A test should check that the params deserialize to a location equal to the dropped one, including two places with the same display name. It should also check that the start marker sits at the location's coordinate.